The splash-screen error dialog and its related dialog classes are hard to read and maintain. They are full of throwaway local copies of fields, magic numbers such as a raw 8 for hiding the mail button, redundant null checks on values that can never be null, and a click listener that takes an untyped target and casts it on every use. I want these classes to read like hand-written Android code while behaving exactly as they do now: same texts, same visibility, same listeners, same email intent.

In ErrorDialog.setupDialog, each view field is copied into a fresh local (textView through textView5), null-checked, then used. The mail button is hidden with setVisibility(8), and a comment has to explain that 8 means gone. The static block fetches the class name, runs Intrinsics.checkNotNullExpressionValue on it, and only then assigns TAG. Class.getName never returns null, so that check adds nothing. I plan to check the fields directly, use View.GONE, and assign TAG straight from getName. The setText calls, the title choice between error_occured and warning, and the listener indices 0 and 1 all stay as they are. The mail button is still hidden for warnings while its listener is still attached, and I'm keeping that behaviour as it is.

Reading the fields directly instead of through locals is only equivalent if nothing reassigns them during setupDialog. That holds on the main thread, so I accept it. I have to make sure View is imported in ErrorDialog.

The same cleanup applies next door. ErrorDialogClickListener can take an ErrorDialog instead of Object, which removes every cast. ErrorDialog already passes this, so its constructor calls still compile. The listener also builds the mailto string through Arrays.copyOf plus a null check, which plain varargs String.format replaces. In RateDialog, the onClick calls Objects.requireNonNull on a reference that is never null, and a static block computes a name and throws it away. Both can go. For tests, I'd pin down that a warning hides the mail button, that the title text follows isError, and that confirming dismisses the dialog before onConfirm runs.